The icon renderer no longer builds against the reworked theme library and date helpers. It still fetches the active theme through the old per-name instance accessor, and it still calls the old weekday and date helpers on DateFormatter. The calendar icon's weekday and day-of-month labels, the theme icon mask and themed per-app icons should render exactly as before. Without that, the launcher cannot compile, and calendar and themed icons cannot be drawn from the active theme.

Today IconRenderer talks to the theme system in two places. When the mask drawable is not cached yet, it asks for the "icon_mask" bitmap from the "icons" group. In loadThemeIconSized it asks for a drawable by name from "icons". Both calls go through ThemeManager2.getInstance(context, "ACTIVE_THEME"), which returns a ThemeManager2, and then call loadBitmap or loadDrawable on it. The calendar drawing uses DateFormatter.getWeekday() for the white label and DateFormatter.getDate() for the black one.

The theme library now hands out themes through ThemeManager2.getTheme(context, "ACTIVE_THEME"), which returns a ThemeBase. On a ThemeBase the bitmap call is loadBitmap, and the drawable call is getDrawable. FolderIcon is switching to getTheme(...).loadBitmap the same way, so I follow that pattern and import ThemeBase. I won't keep a wrapper around the old getInstance. A single accessor keeps every caller consistent.

DateFormatter now offers getDayOfWeek and getDayOfMonth. The new ThemeHelper compares getDayOfMonth to decide when the calendar icon needs re-rendering, so the label drawn in IconRenderer should use the same call. The surrounding logic stays as it is: text size, colours, centring on canvasWidth, the null check on bitmap0, and the lazy mask caching. I should still check that getDayOfWeek and getDayOfMonth format like the old helpers, for example whether the weekday is abbreviated. I also need to check that getTheme can return null when no theme is active, because the old code also called methods without a null check.

Tests should pin down three things. A theme archive containing icons/com.android.mms.png should resolve to a non-null drawable through the active theme. A missing icon_mask should leave the mask null. The calendar text should match getDayOfMonth.